The theme singleton AppThemeInstance is being reworked, and its old accessors give way to a smaller set. ThemeDrawables still chooses the progress bar and cursor colour through the old blue-theme check. It should use the current theme API and keep the same blue/red result.

Today getProgressDrawable returns blue_progress_bar when AppThemeInstance.isBlueTheme() is true and red_progress_bar otherwise. The cursor method does the same: it colours the edittext_cursor_drawable GradientDrawable with color_theme_blue or color_theme_red. Other callers are moving to the reworked accessors, such as getThemeColor, isRoundImg and isFestiveDisplayMode. So isBlueTheme probably goes away too, and this class has to ask the theme instance a different question. The closest one is getThemeColorFamily(). I read a value of 0 as the blue family, but I still need to confirm that mapping in AppThemeInstance before relying on it.

I could keep a small isBlueTheme-style wrapper, but comparing the family to 0 directly keeps this class off a boolean that is being retired. Any non-zero family falls through to red, so the old "not blue means red" rule still holds. The GradientDrawable cast and its ClassCastException risk stay as they are. A test should pin that family 0 gives the blue drawable and blue cursor colour, and that any other family gives the red ones.